The fans list stops loading more pages after the server returns a failure response. The error toast appears, but scrolling further never triggers another request. The same stall can follow a refresh. Paging should resume once any response arrives, so a single failed request does not freeze the list.

In FansActivity's response handler, `loading` is reset to false only in the success branch, after the page metadata and items are copied in. When the bean reports failure, the else branch only shows a Toast with `bean.getMsg()`, so `loading` stays true. The scroll listener refuses to start another request while `loading` is set, so one bad response blocks paging for good. The error callback probably clears the flag already, but that needs a check. I clear `loading` in the failure branch as well, and I reword the comment to say it is cleared on any response.

The refresh path empties the list, resets `currentPage` to 0 and calls `fetchFans()` without marking a request in flight. The scroll listener could then fire a duplicate fetch against the emptied list. Setting `loading = true` before `fetchFans()` prevents that. I still need to confirm that `fetchFans()` does not itself bail out when `loading` is already true. A test should pin down two things: after a failure response, scrolling fires a new request, and during a refresh no second fetch starts.